The view-binding classes for CountryActivity, DialogGiftContentView, MomentFragment, BindingMobileActivity and others implement butterknife.Unbinder. Their view lookups and click listeners, though, come from helpers in a package named `unnamed` (ViewFinder and ClickListener) rather than from the Butter Knife library they are built on. Those helpers should not be a separate dependency. Each binding should look up, cast and wire its views through Butter Knife's own internal support classes, so that the bindings match the library's conventions and lookup, cast and click behaviour come from one place.

Right now CountryActivity_ViewBinding imports ViewFinder and ClickListener from `unnamed`. It calls ViewFinder.findRequiredViewAsType for xrlv_country, ViewFinder.findRequiredView plus ViewFinder.castView for iv_country_back and btn_register, and attaches an anonymous ClickListener to each of those two views. Each listener overrides doClick and forwards to target.onClick(v). The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils and DebouncingOnClickListener appear to offer the same calls with the same argument order (source, id, description string, class), and a doClick(View) override.

Those library classes are the natural replacement. I could keep the `unnamed` helpers and delegate them to Butter Knife, but that keeps an extra layer for no gain. Instead I swap the two imports, change the ViewFinder calls to Utils calls, and change `new ClickListener()` to `new DebouncingOnClickListener()`. The id arguments, description strings, target fields and the ivCountryBackView/btnRegisterView bookkeeping stay as they are.

One difference to keep in mind is that DebouncingOnClickListener debounces, so a fast double tap on back or register may probably fire onClick only once. That should be acceptable for these buttons.

The same rewrite applies to the other binding classes: DialogGiftContentView_ViewBinding, MomentFragment_ViewBinding, BindingMobileActivity_ViewBinding, and any further ones. In BindingMobileActivity the comment that names the anonymous ClickListener should name DebouncingOnClickListener instead. Once nothing uses the `unnamed` classes, they can probably go, though that still needs a check across the project.

A test should bind a layout containing these ids and check three things. The fields are filled with the right types. A click on each view reaches onClick. And a missing or wrongly typed view still fails with the field description in the error.